On the tablet image viewer, the action bar title and the student-list text sometimes show the wrong grade. While paging through grades or associated images, the header can name a neighbouring item rather than the one on screen. Separately, toggling a favorite from the viewer's menu saves the change, but the favorites list does not always update to match until something else refreshes it. The title and student text should always describe the item currently shown, and every favorite toggle, for grades and associated images alike, should leave the favorites list matching what was saved.

In the gallery adapter's view-building code, each time a Grade view is built it calls callback.updateActionBarTitle with the grade's title and updateStudentListItemText, and for an AssociatedImage it sets the associated-images title, prefixed with the school title when a school is set and we are not in favorites. The gallery builds more than the centred item: it also builds neighbours on either side. Whichever view is built last writes the header, so the title and student text can end up describing the item beside the selected one. That is the cause of the mismatched header.

The narrowest fix in the adapter is to keep those updates but only run them when position equals g.getSelectedItemPosition(). I do not want to rely on that alone, though. Build order around a selection change is not something I control, and the header should follow the same source of truth as the options menu. The menu-building code already reads imageObjects.get(currentPosition) to decide which menu to inflate and which favorite icon to show, so it is a natural place to also set the title and student text for a grade and the associated-images title for an associated image. The school prefix applies there under the same condition as before: school not null and not in favorites. I use getString for the associated-images string there rather than going through getActivity().getText. Doing it in both places means a selection change that rebuilds the menu fixes the header even if no view is rebuilt for the selected position.

For favorites, the toggle handler for grades writes all catalogs with PixyDataStorage.writeCatalogsToDisk, and refreshFavorites is only reached inside some of its inner branches. The associated-image branch likewise writes to disk without a final refresh. I will call mRefreshFavoriteListener.refreshFavorites() right after the write in both branches, so the list reflects the saved state no matter which path was taken. In the grade branch this can refresh twice, which should be harmless. I still need to check that mRefreshFavoriteListener is always set whenever this menu can be used, since the new call is not guarded the way callback is.

Edge cases: callback may be null, so the title updates stay behind that check, while updateStudentListItemText runs regardless in the menu path. I need to confirm that it copes with a grade that has no student text, given that the menu hides item 2 in that case. The favorites screen itself (isInFavorites) must keep showing titles without the school prefix.

Tests should run on a tablet-sized configuration with two catalogues fetched. After moving through the gallery, the action bar title should name the selected grade, and the student text should belong to that grade, not a neighbour. An associated image should show the associated-images title with the school prefix. Toggling a favorite through the action-bar button should leave the favorites list updated. The shared menu helper should tap the visible action button when one exists, which matches what a person does.